A deeplink meant to open coupon creation does nothing today. The navigator only knows a fixed set of screens, and any other screen name opens nothing, so a link sent to tutors that should drop them into creating a coupon is silently ignored. A COUPON_CREATE link should open the first step of coupon creation, the discount type, just as the other named screens open.

DeeplinkNavigator maps a screen name from the DeeplinkModel to an Intent inside a `when`. It covers CHAT_DETAILS, SCREEN_BATCH_DETAILS, SCREEN_HELP_CHAT and the home tabs among other screens, and anything else falls through to opening nothing. So COUPON_CREATE is simply unmapped. The file already refers to target activities by fully qualified class-name constants such as YOUTUBE_PLAYER, MARKETING_COLLATERAL and STUDENT_BATCH_DETAILS, opened with Intent().setClassName, rather than by class reference. I'll follow that pattern with a constant for CouponCreateDiscountType under the tutor couponManagement package. That keeps this navigator consistent and avoids a direct dependency on the tutor UI classes. The creation flow has several steps, and the discount type is its first, so that is where the link lands. No params are passed, because the model carries nothing a fresh coupon needs. I'll also add a line to the doc comment listing the screens, since it spells out what each one opens.

One edge case: setClassName only fails at start time if the name is wrong. So the string has to match the real activity, and that activity has to be declared in the manifest. A test should pin this down by opening a COUPON_CREATE model and asserting that the next started activity is CouponCreateDiscountType. The landing test already imports that class, so it can check the component name. Whether the user's role should gate this probably still needs a look, since only tutors manage coupons.